The subscription screen has nowhere to keep the Play product details once they load, so the subscribe button's click handler cannot get the monthly plan's details and the purchase flow cannot start. Product details per product id, and the monthly plan's details, need to be available to it.

Right now SubscriptionActivity holds only productPriceMap and subscriptionHelper, which is a SubscriptionPlan. The Java click handler in ViewClickHandler reads activity.subscriptionHelper into a ProductDetails local, and that type does not match. No field on the activity holds ProductDetails for the collector to fill, so the monthly plan's details have no place to live. I will add two nullable fields to the activity: a map of ProductDetails keyed by product id, and the current monthly plan's ProductDetails. I will mark both @JvmField so the Java handler can read them as plain fields. I will not retype subscriptionHelper, because it is probably a separate helper that other code still uses.

Both fields start as null. The handler already skips the purchase flow when the details are null, so a tap before loading finishes still does nothing, and that stays the same. SubscriptionCollector probably needs a look to confirm it assigns both fields. The handler has to read the new monthly field instead of subscriptionHelper. A test should check two things: once details are collected, a tap on subscribe uses the monthly plan's details, and before they arrive the tap is a no-op.